Our dialog fragments and some activities bind views and click handlers through annotations with unclear single-letter names (`@c(a = ...)`, `@b(a = ...)`). They should use xUtils' named view-injection and click-event annotations, so readers can see what each one does and the code builds against the real library.

Right now each dialog, such as GetCmmandDialogFragment, imports `b` and `c` from `org.b.b.annotation`. It marks each view field with `@c(a = R.id...)` and each private click method with `@b(a = ...)`, which takes either a single id or an array like `{R.id.tv_cancel, R.id.tv_confirm}`. Nobody can tell from those names that one is field injection and the other is click binding. They also probably don't match anything the xUtils dependency actually exports.

I'll keep the reflection-based injection and swap to `org.xutils.view.annotation.ViewInject` and `Event`, which take the id or id array as their value. That is less churn than rewriting everything with `findViewById` and listeners. The handlers stay private with a single `View` parameter, and the array forms keep their braces. The same swap has to happen in every dialog and activity using these annotations. Whatever calls the injector, probably in CustomDialogFragment or the base activity, still needs a look. A check should open each dialog and confirm the injected views are non-null and that the confirm and cancel taps reach the handler.